When the Google sign-in code cannot be exchanged for a token, the app fails without telling the user. This happens when the token server cannot be reached, or when it answers with an error status, for example because the code has expired or was already used. On the login screen the progress dialog stays up and no message appears. The register screen's Google button has the same gap. Both screens should close the progress indicator and show their usual error text: "Xảy ra lỗi trong quá trình đăng nhập" for login and "Xảy ra lỗi trong quá trình đăng ký" for register. The register screen should stay open so the user can try again.

Today, when Login exchanges the Google server auth code, its onFailure callback only logs the IOException. The progress dialog is never dismissed and the user gets no message. onResponse dismisses the dialog, parses the body and reads "access_token" whatever the HTTP status is. An error reply such as {"error":"invalid_grant"} parses cleanly, so the code goes on with an empty token. A JSONException is only printed.

I want one UI-thread helper, showGoogleError, that dismisses the progress dialog and shows the login Crouton. I will call it from onFailure, from the JSON catch, and when response.isSuccessful() is false, returning before the token is read. I prefer the status check to testing for an empty "access_token". The status states the failure directly, and it still covers error bodies that happen to be valid JSON. Register has its own Google flow, so it probably needs the same handling with its own message, and it must not finish on failure. That code still needs a look. Since I'm in Login anyway, I'll also disconnect any earlier googleApiClient before building a new one and in onDestroy. I'll also pass every activity result to Facebook's callback manager, so cancelled or failed Facebook sign-ins reach onCancel or onError.

The test should cover both kinds of failure. For the network failure, I point GameInfo.googleTokenServer at an address on port 1 that cannot be reached. Then I check that the login error text appears and that the latest dialog is no longer showing. For the error status, a small local HttpServer answering 400 with an invalid_grant body is probably the simplest way to get a specific status. On that path, register should show its error text and isFinishing() should be false. The server must be stopped in a finally block.